UserManager has moved from the manager package to the shared package, and the user accessor is now getUserInfo() instead of getUser(). The child-early health-book presenter still uses the old import and call, so it no longer compiles. It needs to use the new package and accessor. Loading and saving should behave exactly as before.

ChildEarlyPresenter reads the per-user base address in two places. loadChildEarly and saveChildEarly both call UserManager.getInstance(context).getUser().getMsbUrl(). If that address is empty, load sends nothing and calls view.showChildEarlyError(""), and save calls view.showWarning(""). UserManager is now imported from the shared package, and its user accessor is getUserInfo(), so both the import and the two calls are stale.

I'll change the import and both calls and leave everything else alone. I could add a local wrapper or adapter that keeps the old getUser() name, but the other presenters (Child1Month, Child8Month, Child12Month, Child48Month, ChildTest, ChildFamily, UnPregnantFlag) move straight to getUserInfo(). Following them keeps the codebase consistent. I'm assuming getUserInfo() returns an object with the same getMsbUrl(), and that the object can be null in the same cases getUser() was. That still needs a quick look. The empty-URL branches stay as they are. A test should confirm that an empty msbUrl still triggers showChildEarlyError("") on load and showWarning("") on save, and that a non-empty msbUrl still leads to a request.